The web-view code reaches the JS bridge through unclear names such as com.github.a.a.e, with its callback method called a. That makes the feed-detail screen and the other web-view screens hard to read and maintain. They should use the bridge library's own readable callback and handler types, with page behaviour left exactly as it is.

In the feed-detail activity, the JS bridge callback type is written as com.github.a.a.e, and its single method is a(String). This type appears in three places: the anonymous callback passed to callJsHandler for "inputbarcallback", the stored inputCallback field, and the addFlag override. BBTWebViewLayout and the other listeners are moving to com.github.lzyzsd.jsbridge.CallBackFunction with onCallBack, and to BridgeHandler with handler. Once that happens, this activity has to follow or it stops compiling, because addFlag must match the listener interface's signature. I keep the fully qualified names here, as the surrounding code already does, and I do not add imports.

Behaviour stays the same. The inputbarcallback result is still ignored. addFlag still stores the callback in inputCallback before its login check runs. Any code that later calls the stored callback's a method probably has to change to onCallBack too. I still need to check for such a call and for any remaining com.github.a.a references in other listener implementations. A build plus a quick check that the input bar send and addFlag still reach the page would pin this down.